Presenters that load lookup lists and single entities through the EJB proxy still cast every result by hand, for example to List<ChecklistType> or Kupci. Those casts clutter the code and hide type errors until runtime. The lookups should return the caller's entity type directly, and the casts should go.

Today ChecklistFormPresenter gets its checklist types and active users through getSifranti().getAllActiveEntriesOrdered and casts the result to List<ChecklistType> or List<Nuser>. The same pattern shows up across many presenters: findEntity results get cast to Kupci, Nnprivez, MPogodbe and so on. The cast exists because these lookups evidently hand back an untyped result even though the caller already passes the entity class. I want the return type tied to that class argument, so that passing ChecklistType.class yields List<ChecklistType>, and I want every call site that casts to drop the cast. That is better than moving the casts into helpers, because the compiler can then check the types.

The lookup signatures themselves probably need changing in the service interfaces, and I still have to check whether the implementations need their own internal cast. Both overloads of getAllActiveEntriesOrdered are used here, with and without the trailing boolean, so both must become generic. Null results from findEntity keep their current handling. @SuppressWarnings("unchecked") stays on the two methods in ChecklistFormPresenter for now. A compile of all presenters is the main check, and a test could pin down that the typed lookup returns the requested class.